The shape frame view has fallen out of step with the classes it works with. Several of them, including the frame listener, the point-conversion helper, the text box and layout types and the connector layout node, now name their methods differently, and the frame-view base class has renamed its rotation hook. The shape frame view still uses the old names, so it no longer builds against them. Bring it back in line so it compiles again. Text rotation, default text alignment, handle visibility, tap hit-testing, glow padding and fill and line opacity must behave exactly as they do now.

Today this view reaches into its collaborators through a set of method names that no longer exist on them. It overrides the base class's text-rotation hook as updateTextRotation and calls super on it. It builds a missing text layout with createTextLayout and takes a paragraph style from the pool with createCaret. It sets a connector layout's alignment through setAnchor and unions bounds with transformBounds. It asks the listener whether editing is allowed through canEdit, and it converts touch points with GraphicsUtils.convertPoint. It sizes glow padding with computeHandleSize and pushes alpha through setOpacity2 and setLineOpacity. Those names have moved, so each call site needs to follow.

The cause is a rename across the shared types, not a change in behaviour. Some of it I can confirm elsewhere. TableFrameView.isEditMode now calls listener.onFrameTapped(this) where it used to call canEdit. BaseOfficeDocumentFrameView already calls RefCountedObject.convertPoint. So the new spellings here are onFrameTapped, RefCountedObject.convertPoint, ensureLayout, getStyle, setAlignment, computeBoundingBox, computeOutset and setFillAlpha. The rotation override becomes syncRotation, which is also what super must call. The line-alpha setter is now setHeight2, which is an unclear name for an opacity value, but it is the name the shape type exposes, so I use it as is.

I could add the old names back as deprecated aliases on the collaborators and leave this file alone. That would keep two spellings alive for the same operation, and the other callers have already moved over. Updating the call sites is the smaller and clearer change.

Two spots need care. The hasHandles comment says short-circuit evaluation guarantees a non-null listener before the editing check runs. That claim only stays true if the comment names the method actually called, so I update it to onFrameTapped. The order of the condition stays exactly as it is: nonEditable and the null check first, then the listener call, then the two moving flags. Any other subclass of AnimatableFrameView that overrides the rotation hook probably has to be renamed too, or its @Override will stop compiling; that still needs a look. The same goes for any other caller of the renamed shape setters.

None of the logic around the calls changes. The zero-angle case in the rotation override still leaves the text view alone. Rounded RoundRectShape boxes still anchor to the top. Other shapes still anchor to the middle, with a centred paragraph applied over the empty range. The alpha byte is still divided by 255f, so 0x80 still gives about 0.502. PictureShape still skips the line colour but still gets the line alpha.

A test should pin down the following:
- hasHandles returns false when listener is null or nonEditable is set, and otherwise follows the listener's answer and the moving flags.
- A shape created without text gets top alignment when it is a rounded RoundRectShape and middle alignment with centred text otherwise.
- scheduleTap returns true for a touch that maps inside the text view.
- Fill and line alpha come out as the colour's alpha over 255, including for a PictureShape.
- A clean build of the whole project is the main check that no old name is left anywhere.